The lobby teleport code and the void-rescue code read stored coordinates in a roundabout way. Each stored integer is turned into a wrapper object only to be unwrapped again straight away. The same pattern appears in the join handler and in the lobby command. The void handler keeps boxed Double and Float locals and names its pitch variable differently from the rest of the code. This is noisy and inconsistent, and it allocates objects for no reason. I want these reads to be plain and uniform across both classes, with teleport behaviour exactly as it is now. The misspelled spawn-event handler name should also be corrected.

In LobbyCommand, the player-join handler and the lobby command each read five values from the data file: x, y and z as doubles, and yaw and head pitch as floats. Each one comes from data.getInt and is passed through Double.valueOf or Float.valueOf before it is stored in a primitive local. The int is widened, boxed into a wrapper, and then auto-unboxed on assignment. The result matches assigning the int directly, because Java widens int to double or float implicitly. The void-damage handler in WorldProtection does much the same. It casts to double and float, but stores the results in boxed Double and Float locals, which are unboxed again when the Location is built.

The cleanest fix is to assign the getInt result straight to a primitive double or float and let widening do the work. The code suggests another option: keep explicit casts, as WorldProtection does, and make LobbyCommand match that. I prefer the bare assignment. The cast adds nothing the compiler does not already do, and plain primitives remove the pointless boxing in both places. I will also rename WorldProtection's pitch local to headPitch so both classes use the same vocabulary, and correct the handler name onEntites to onEntities.

Values must stay the same after the change. Both the old and new forms convert the same int in the same way, so a missing key still gives 0 from getInt and therefore 0.0. Very large ints lose the same precision when widened to float as they did through Float.valueOf. The world lookup, the isNotNull checks, the cooldown call and the config gate on the join path are untouched. The handler rename is safe for Bukkit because event dispatch goes by the @EventHandler annotation and the parameter type, not the method name. I still want to search the project for any direct reference to onEntites, though I expect none.

Since no behaviour is meant to change, a test should pin down that behaviour. Seed the data configuration with known integer coordinates, yaw, pitch and a world name. Then trigger the join handler, the lobby command and a void-damage event. Assert that the resulting Location in each case has exactly those numbers (less 0.5 on x and z for the void case), with yaw and pitch in the right slots. Also cover a missing world name, which should still produce no teleport from LobbyCommand, and an entity spawn, which should still reach the renamed handler.